The resume logic in NetResumeData compares engine.state and engine.gameState against raw integers: 21, 22, 6 and 7. A reader cannot tell which phase of the game each number means without going to GameEngine and counting. If the numbering there ever changes, these checks will quietly go wrong. I want the checks to name the states they mean: the combination check and the muggins check for the meld handling, and the show and muggins game states for the north hand's face-up display. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now, when the saved layout has a non-empty meld, the resume code checks whether engine.state is 21. If so, it merges the meld back into layout.handS with addCardList and engine.upcard. If the state is 22, it merges the meld into layout.handN instead. Later the same two values decide whether the selected-card indices are restored, and whether the meld is taken out again with removeCardList. Separately, engine.gameState values 6 and 7 make the north hand show face up. Every other value turns it face down. The comments already explain the meaning, but the numbers carry none of it.

I plan to refer to named constants on GameEngine: STATE_CHECK_COMB and STATE_CHECK_MUGGINS for 21 and 22, and GAME_STATE_SHOW and GAME_STATE_MUGGINS for 6 and 7. I would rather do that than add local constants or comments in this file. The engine owns these state machines, and one definition there keeps every caller in step. Any other file that tests the same numbers should probably get the same treatment, and that still needs a look. I also have to confirm that the constants exist on GameEngine with exactly those values. If they don't, I need to add them there. A wrong value would flip which hand receives the meld.

The structure stays as it is. The branch order, the meld-size guard, the use of engine.layout.meld in removeCardList and the face-down default for the north hand all remain. A test should build a resume with a non-empty meld in each of the two check states. It should confirm that handS or handN respectively gets the meld cards back and that they are removed afterwards. It should also confirm the north hand's reversal flag for the show and muggins game states against some other state.